The login click handler is written against names that no longer match the rest of the login feature. It implements a progress-style callback (showProgress/hideProgress) even though it is really told whether email verification succeeded or the dialog was closed. It reaches the user repository through an old lock-and-accessor chain, and it reads the device ID, device model and FCM token through old helper and application-context calls. The handler should build against the current repository, utility, application and callback interfaces. Login behaviour must stay the same, so that verified-email sign-in and plain sign-in both keep working.

Today `LoginClickHandler` implements `UiCallback` and `ButtonClickListener`. Its `showProgress` override marks the stored user as email-verified and saves only the `UserDatas.emailVerified` field, then calls `LoginFragment.navigateAfterLogin`. Its `hideProgress` override just navigates. The names hide the intent: this is a result callback, where one path means verification succeeded and the other means the dialog closed without it. The storage code goes through `UserRepository.userLock.userRepository()`, sets `isEmailVerified` and calls `updateUser`. The password branch gets its device values from `AppUtils.getDeviceId`, `getDeviceModel` and `getPreferenceString`, and passes `MinevelApplication.getAppContext()` as the context.

The rest of the login feature is moving to singleton-style access. `LoginResultAction` is switching to `UserRepository.getInstance()` and `ConfigRepository.getInstance()`, and `SignUpDialogDismissListener` is switching to `getDeviceUuid`, `getDeviceName` and `getGlobalString` with `MinevelApplication.instance`. This handler has to follow, or it no longer lines up with the callback interface the verification flow drives or with the repository and utility APIs. So I am implementing `ResultCallback`. `onSuccess` keeps the mark-verified-then-navigate body, and `onClose` keeps the navigate-only body. I considered keeping `UiCallback` and only changing the body, but the point is to match the interface the caller actually invokes, and the doc comment needs to follow the rename too.

For the user update I keep the same shape. I fetch with `getUser(false)`, set the flag (now the `emailVerified` property) and save only that one field through `saveUserData`. The other user fields should still be left as stored. That partial save is the behaviour to keep. I should check that `saveUserData` with a field selector really writes only that field, as `updateUser` did.

The device lookups mirror the sign-up listener exactly, so sign-in and sign-up send identical device data in their DTOs. One edge: `getDeviceName()` now carries `!!`, matching the sign-up side. A null model used to flow into `SingInWithEmailDTO` and will now throw, just as a missing device ID or a missing `FCM_DEVICE` preference already does. The email-check subscription now passes `EmailCheckCallback(1, b, email)::invoke` to `Function1Consumer` instead of the object itself. That is probably because the consumer wants a function value and the renamed alias no longer satisfies that type. I need to confirm that the `Function1Consumer` constructor accepts it, and that the failure consumer with `LoginResultAction(b, 0)` still fits now that the action is a `Function1<Any?, Unit>`.

Tests should pin down four things. `onSuccess` sets `emailVerified` on the stored user, saves only `UserDatas.emailVerified`, and then navigates. `onClose` navigates without reading or writing the user. The password sign-in builds its DTO from the new UUID, device name and `FCM_DEVICE` global string. The email-check success path still reaches `EmailCheckCallback` with the typed email, and the failure path still toasts and stops the button loading.